After login, the group-send history is fetched and parsed on a background thread. That thread clears the shared history list, refills it, and posts the refresh event from there. The screens read and add to the same list on the main thread, so they can see it half-replaced, and subscribers get the refresh off the UI thread. The replacement and the refresh notification should both happen on the main thread. The list should still be left as it was when the response does not parse.

Right now `parsingGroupSendResult` starts a new thread that parses the response into a `GroupMsgList`. If parsing succeeds, that same thread calls `resetGroupSendList`, adds `getMessage_array()` to the shared `groupMsgList`, and posts `RefreshGroupMsgListEvent` carrying that same instance. Because the list is shared and the screens use it from the main thread, there is a race between the clear/addAll and the UI. Handlers of the event also run on the worker thread. I'll leave JSON parsing on the worker so the main thread isn't loaded. I'll hand only the mutation and the post to a `Handler(Looper.getMainLooper())`. I'd rather not make the list synchronized, because the adapters still iterate it unlocked, and that wouldn't move the event. Having subscribers switch threads themselves would leave the mutation race in place. The null-data and unparseable branches keep logging and leave the previous entries untouched. I'll update the method's doc comment to match.

Also, in `loadGroupMsgList`, `onFailure` currently calls `setLoadResult(true)`, which reports a failed load as a success; it should pass false. For the test, I'll register a plain subscriber that records `Thread.currentThread()` in `onEvent`. Having logged in as doctor-101 before registering it, I then call `initXBIMConfig`, wait until the subscriber has recorded a thread, unregister it, and assert that the recorded thread equals `Looper.getMainLooper().getThread()`. That pins down where the event is delivered, not just whether it is delivered.